The enterprise job details screen misbehaves when it is set up again or its dialogs are opened more than once. The supplement dialog and the invitation information dialog keep showing the content from their first opening, because later calls ignore the freshly inflated view. The education experience list gains an extra divider decoration each time it is initialised, so separators thicken. The "no show" tip dialog is not dismissed when the screen tears down. A missing response body in the operation-key path can crash the screen. The screen should show current content, draw one divider, and never crash there.

Today `SupplementToastView` inflates a new `dialog_layout_inter_join_supplement` view on every call, but the dialog is built only when `supplementDialog == null`. So after the first call the new view, and whatever text it was meant to carry, is thrown away and the old dialog comes back. The invitation information dialog has the same pattern, and its comment says so outright: it is built once around the first view, and later calls only dismiss the existing dialog. Callers expect fresh content each time, so the fix is to dismiss any existing instance, null it, and let the existing null check build a new `MainListItemDialog` around the current view. I could rewrite the setup so the old dialog's view gets its content updated instead. But that means reaching into views the dialog already holds, and the code clearly treats the newly inflated view as the content source. Rebuilding is the smaller and clearer change. The `if (== null)` guard then always passes. I leave it in to keep the change small, but I update the comments so they describe the new behaviour.

In the education section, the setup for `rv_edu_experience_1` sets a layout manager and adapter and then unconditionally calls `addItemDecoration` with a `NormalLLRVDecoration`. The layout manager and adapter are harmless to reset, but decorations stack, so each repeat run adds another half-dp separator. Guarding on `itemDecorationCount == 0` keeps exactly one. I could remove and re-add the decoration instead, but nothing else decorates this list here, so the count check is enough. Other recyclers in the same setup probably deserve the same look, but I only touch this one now.

In the teardown that dismisses `joinTheCompanyDialog2`, `supplementDialog` and `PointDialog`, `noShowTipDialog` is missing. If it is still showing when the activity goes away, the window can leak. I add it to the list.

In the response handling, when `ProListBeanList.size == 0` the code checks `response.body()!!.code == 200`. A null body throws there. Changing it to `response.body()?.code == 200` makes a null body simply fail the comparison, so the bottom bar is not switched on. That seems right: without a body we shouldn't claim the single "立即沟通" button is valid.

For tests I would pin down a few things. Calling `SupplementToastView` twice with different strings should show the second string. The invitation dialog should show the second view's content. Initialising the education list twice should leave `itemDecorationCount` at 1. A null response body in that callback should not crash and should not make `ll_bottom` visible. Destroying the activity while the tip dialog is open should dismiss it.